Copying files and folders to Drive gives wrong results. When a plain file copy fails, the task still tries to copy it as a folder, and the outcome reads as if something had been copied. A folder whose copy breaks partway is still counted as copied. Folders with more than 1000 items are only partly copied, with no sign that anything was skipped. I want files that fail to count as failures, broken folder copies to count as failures, and every item in a large folder to be copied, so the copied and failed totals can be trusted.

Today copyFile tries drive.files().copy first. If that throws, it assumes the source is a folder: it fetches the source, calls copyFolder, and increments copiedCount. It never checks the fetched MIME type, so a plain file whose copy failed for any other reason ends up in copyFolder. That call creates an empty folder, and the file counts as copied. The inner catch also logs fileError instead of folderError, so an error from fetching the source is never logged with its own error, and fileError is logged again right after.

copyFolder catches every exception and only logs it. A failure while creating the folder or listing its children never reaches copyFile, so the folder is still counted as copied. The listing also sends a single request with setPageSize(1000) and never looks at nextPageToken, even though the fields already ask for it. Any children past the first page are dropped without notice.

My plan is to confirm in copyFile that the fetched item has the folder MIME type "application/vnd.google-apps.folder" before copying it as a folder. If it is not a folder, I rethrow fileError so the existing catch counts a failure. In that catch I log folderError only when it is a different error, because fileError is logged just after. In copyFolder I loop on the page token until it is null and pass each token to setPageToken. I keep the log in the outer catch but rethrow as a RuntimeException so the caller sees the failure. That rethrow is a problem for recursion: one failing subfolder would abort all of its siblings. So inside the loop I wrap the recursive call, count a failure with failedCount, and carry on. Throwing from copyFolder is simpler than adding a return flag. It also keeps the counting where the doc comment says it happens. Both doc comments need updating to match.

Edge cases. A subfolder failure adds one failure, while the parent folder can still count as copied if its own work finishes. Files inside a folder still go through copyFile, which updates the counters. A failure on a later page stops the rest of that folder and is counted as a failure. Tests should cover these. A file whose copy throws should count once as failed, and no folder should be created. A folder with more than 1000 children should have every child copied. A failing nested folder should add one failure and leave its siblings copied. A top-level folder whose listing throws should count as failed, not copied.